Spell and mob damage currently lands at its raw value and ignores the target's armour, so armoured zombies, bosses and players take as much as unarmoured ones. Hits should be reduced by armour the way ordinary attacks are, and worn armour should take wear from them. The shock tests still expect raw damage and need to expect the armour-reduced amounts.

The fire-shock tests assert exact health such as 40 − 18 − 3 after 36 ticks and 40 − 18 − 3·3 after ten more. The movement test expects 40 − 18 − 2·3. All of these assume the zombie takes the full shock and burn amounts. Once damage goes through armour, the zombie loses less, and these exact float comparisons fail. I shouldn't hard-code the reduced numbers, because they depend on the zombie's armour attributes. Instead I'll ask the shared test host what a given amount becomes after this entity's armour, and compare with a small tolerance such as 1.0E-4, since the armour formula yields non-round floats.

One edge case matters. Armour reduction is not linear in the amount, so each burn tick must be reduced on its own and then multiplied. That means 3 × reduced(3), not reduced(9). The same goes for the separate 18-point shock. The tests should pin exactly that: one shock hit plus one, then three, burn ticks, each reduced individually. The other spell tests probably need the same treatment.